A page of a multi-page document can fail to load, for example when the server is unreachable. The viewer should then say the page failed and invite a tap to retry, hide the loading spinner, and load the page once tapped after the server is back. Nothing checks this today, so it could quietly break.

I'm only adding a test here. The existing tests open groups, click through to a document with `clickThrough`, start the activity, and wait on conditions such as `imagesShown`. For a failure I need the server gone at the right moment. So I open "Pump manual" first, letting its first page load. Then I call `server.stop()` and press `document_next_button`. The next page probably can't be fetched, and the viewer should put a text view with `failed_tap_to_retry` in that page's slot instead of an image.

The pager may hold more than one page at once, and I don't want to rely on which child is current. So inside `waitUntil` I scan every child of `document_pager` and look at the first child of each page container, keeping any `TextView` I find. `waitUntil` handles the asynchronous failure without a fixed sleep. Once the text view appears, I check its text against the string resource and check that `document_progress` is `GONE`, so a spinner isn't left running next to the error. Then I restart the server on the same `port`, since the document's addresses point there, and click the text view. Waiting until `imagesShown` reaches 2 confirms the first page is still shown and the retried page now is too.